Publishing breaks when a product's coded URL in the data properties is a bare value such as "-1", with no slash. The product has no page to swap, so publish should leave that entry alone, finish normally, and still report the product's URL being set.

In Category, when a product has a coded URL, I take everything after its last "/" as the current page and, if it differs from page, rebuild the URL from the part before the slash plus page. For a value like "-1", lastIndexOf gives -1. The whole string then counts as the page, it never matches, and substring(0, -1) throws. So I skip the rewrite when there is no slash. I also see that the part before the slash is joined straight onto page, so page probably starts with "/". The trailing segment never holds that slash, which means the equality test never succeeds and every URL gets rewritten. Comparing against page.substring(1) fixes that as well.

In PublishTest I write DDF_RalroLix_2.properties with 101=-1, update the Patio category, publish, and assert that the output contains "URLSet Set URL" followed by the id first holds for 101, then "Set". That pins down that publish gets through the bare value and still reports setting that product's URL.